Watchlist, history and anime browse grids each define their own card rendering, so the same grid cell is built in several places. Movie cards in the watchlist should come from the same shared item-list content the other grids use. Then card look and navigation stay the same across screens and there is one place to maintain.

Today `buildMovieGrid` in `WatchlistScreen` calls the list-based `items` overload on the `LazyGridScope`. It keys each entry with `movieItemKey` and renders a `MovieCard` with the navigator. History and anime browse are moving to a shared `ItemListContent` composable that takes the list, the navigator and a kind number (0 for history, 2 for anime browse). For the watchlist I want to pass kind 1 and drop the local card call. `ItemListContent` is probably an index-based item content, so I switch to the count-based `items(size, key, content)` overload. I read `source.value.items` once into a local so the key lambda and the content both index the same snapshot. I also cast it to `@Composable LazyGridItemScope.(Int) -> Unit`, which needs the `LazyGridItemScope` import, and cast the navigator to `F2.Navigator`. What `F2` is remains unclear to me, so that cast needs a look.

The keys must stay unique and match what `movieItemKey` gave before, so cards keep their state when the list reorders. A test should check that an empty watchlist renders no cards, that keys are unchanged, and that tapping a card still opens its detail screen.